The view's requestScope() ends at once when it is called while the view is detached, because the relay still replays the last detach event. Work bound to the scope between a detach and the next re-attach is torn down immediately. The scope should instead last until the next real detach.

Right now requestScope() skips the held ViewAttachDetachedEvent only when isAttachedToWindow is true. When the view is detached, it falls through to the plain ofType(...).firstElement() path. attachEvents is a BehaviorRelay, so it replays the held detach and the Completable finishes on subscribe. That is the cause. The attached-state check does not matter: any detach the relay holds belongs to a cycle that has already ended. I am dropping the check rather than adding another special case for the detached state. Now, whenever the held value is a ViewAttachDetachedEvent, it is skipped with skip(1). Otherwise the first later detach ends the scope. The comments need rewording to match.

One consequence is that a scope requested on a detached view stays open until the view is attached and detached again. The same pattern exists in the sibling widgets (UTextInputEditText, URadioGroup, UToolbar, UCheckBox and others) and must change the same way. A test should cover three cases. First, emit a detach, request the scope, attach, and check the scope is still open; then detach and check it completes. Second, a relay holding an attach event completes on the first detach. Third, a scope requested on an attached view whose relay holds a stale detach still waits.